When the cart fragment registers its broadcast receiver in onResume, it uses the plain activity registration call. On newer Android versions this either fails or leaves the receiver open to other apps. The receiver should register cleanly on all supported versions and accept broadcasts only from within this app.

Right now the resume path builds an IntentFilter with the action "@string/bc" and calls registerReceiver(receiver, intentFilter) directly on the activity. It then sets isReciverRegistered to true. From Android 14 on, a receiver registered at runtime for a non-system broadcast must say whether it is exported, and the plain call gives no such flag. That is the cause of the failure. The comment says senders must use this exact action string, so the messages probably come from inside the app. That fits marking the receiver not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK level by hand and calling the framework overload. The compat helper handles older versions for me. The filter, the Objects.requireNonNull guard on getActivity() and the flag logic all stay as they are. Unregistering should need no change, but it still needs a look. Any sender outside the app would stop reaching this receiver, so I should check who sends this action. A test should confirm that onResume on a recent API level does not throw, and that an in-app broadcast with this action still reaches the receiver.